The percentage labels in SameProductAdapter are built with long, hard-to-read explicit StringBuilder chains. The same verbose pattern appears in other adapters, handlers and controllers. Replace it with plain string concatenation. The displayed text must stay exactly the same, and the code becomes easier to read and maintain.

Right now each of goodPercent, midPercent and badPercent gets its text from a new StringBuilder seeded with String.valueOf of an int, then appends the label suffix ("%好评  /", "%中评  /", "%差评") and calls toString. Using the + operator on an int and a String literal gives the same characters, because the compiler generates equivalent building code. So writing good + "%好评  /" and the same for mid and bad changes nothing the user sees, and the intent is much clearer. good is still worked out as 100 - bad - mid just above, so the numbers do not change.

The same cleanup goes to the other places with this pattern: the user count label in SourceSubscribeAdapter, the StatService error codes in TagMessageHandler (String.valueOf alone is enough there), search history joining, and the log lines in VideoPlayerActivity and UserModelHandler. A null title or message.obj still prints as "null", just as append did. A test should check that the exact label strings are unchanged, including the spaces before the slash.